The generated message classes in no.callelor.common, among them ConfigMapLayer, ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback and PrepareOfflineList, are written against short, unclear type names such as com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. They are not typed as the real Wire and Okio classes, so the module cannot build against the published Wire runtime and the messages cannot be used with ordinary Wire tooling. Every message should extend Wire's real message base, expose a proper ProtoAdapter and take okio.ByteString unknown fields. Field behaviour, equality and hashing must not change.

Each class extends com.b.a.r and passes ADAPTER and an unknownFields value typed l.f, defaulting to l.f.b. The adapter is declared as com.b.a.w<...> and is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The base type is written three ways: with no type arguments, with one as in Graphic, and with two as in PBUserMessageCallback. Given the constructor arguments, these names probably correspond to Wire's Message, ProtoAdapter, FieldEncoding, Syntax and Okio's ByteString with its EMPTY constant. I will use those fully qualified names directly so the files compile against the library.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I will declare Message<Self, Nothing> in every class. Message also expects a builder method, which I will override to return Nothing by throwing UnsupportedOperationException("messages have no builders"). The hash caching currently reads and writes super.a. I will point it at the base class's cached hashCode field and keep the scheme as it is: 0 means not yet computed, a result of exactly 0 is recomputed on every call, and the fold is result * 37 + field hash. The comments that mention super.a must say super.hashCode.

The helper import com.b.a.a.b provides b.a(name, list) for the immutable list copies. I will alias the project's own internal helper as b so those call sites stay the same. Graphic also imports ag, so its import becomes an alias of Wire's Syntax. The seed of each hash, a() or super.a(), stays as written, but I still need to check that it resolves to the unknown fields on the new base. serialVersionUID stays 0L.

The same edit applies to every message file in the package, including ones I have not opened yet. The adapter classes such as ConfigMapLayerAdapter probably need matching type changes, and I need to check them. Tests should cover an encode and decode round trip through ADAPTER. They should confirm that equal messages hash equally, that the cached hash is stable across calls, that field order matters for list fields like superusers, and that the builder method throws UnsupportedOperationException.